The AdMob and InMobi banner bid listeners cannot compile against the variant ad provider. They read the provider's config plus a clock, the impression-tracker settings and a banner size source under their own names, and the provider offers none of these. The provider needs to expose them so both listeners build and run.

VariantAdProvider is public today, and its config is private. Each getter switches on variant, but every branch falls to the delegate, so the provider already holds the data the listeners need. It just has it under other names: calendar for the clock, fallbackSettings for the settings the trackers report through, and networkConfig for the banner size source. AdMobBidRequester reads config, adUnitType, adCache and registry. InMobiBannerLoader reads config, adParams and dataSource.

I could rename every use in the listeners. I would rather add thin read-only getters that forward to the existing members, since each listener keeps its own naming and DelegatingLayer can follow the same pattern for Pubnative. I make config public, and I make the class internal so config's type is probably not exposed beyond the module. InMobiBannerLoader is internal as well, and I make AdMobBidRequester internal too. I still need to check any callers outside the module. A test should confirm that for variants 0 and 1, each getter returns the same instance as calendar, fallbackSettings or networkConfig.